Log levels are passed around as bare numbers: the logger creates events with literal 0, 1 and 2, the event class uses literal 3 for exceptions, and its formatting switch matches the same unexplained numbers. These should be readable, shared names, so the two classes cannot drift apart.

Right now `debug`, `info` and `error` in Logger build a `LogEvent` with `(short) 0x00`, `0x01` and `0x02`. The exception constructors in LogEvent pass `(short) 3`. The formatting switch there dispatches on `case 0` to `case 3`. Nothing ties these together except matching digits. A reader has to guess that 2 means error, and a change on one side would quietly send messages to the wrong formatter or the default branch.

I'll define the level codes once, in Logger, and refer to them from both classes. They must be static final shorts initialised with literals. That keeps them compile-time constants, which the switch case labels in LogEvent need. The values must stay 0 through 3 so the types of existing events don't change. A test should log one message through each of debug, info and error, plus one exception. It should check that each is formatted by the matching formatter and that none falls through to the default branch.